The trip registration service is hard to read and maintain because it calls the location bus scheduler and the background-task helpers through short, unclear names instead of the proper RxJava and Anko APIs. It also reaches into the trip repository through a field name that no longer matches what the repository should expose. I want this service to use the real, named APIs with behaviour unchanged: trips still start before location updates arrive, route points are still appended off the main thread, and trip completion is still queued on stop. It should build against the cleaned-up library and repository references.

Right now onStart inserts a new trip row and then subscribes a LocationUpdateHandler to LocationBuses.getBus25M(), passing a scheduler obtained from f.g.a_2.c(). onStop and appendRoute hand a Function1 to org.jetbrains.anko.c_2.a, which runs NewTripInitializer or AppendRouteAction in the background. getCurrentTrip and saveTrip go through service.repository.dao. None of these names say what they do, so anyone reading the code has to guess the threading behaviour.

The fix is to name things plainly. The scheduler becomes Schedulers.computation(). The same cleanup elsewhere maps the c() form to computation and the a() form to io, for example in SpeedCamNotifier. Location handling here is CPU-light work per update, so computation is the right pool, consistent with GeoHashService. The background helper becomes AsyncKt.doAsync, with the same receiver and the same Function1 instances, so the work submitted does not change. The repository access switches to tripDao in all three places: getLatestTrip, the fallback getTrip(id) after startNewTrip, and updateTrip. I still need to confirm that TripRepository actually exposes tripDao and that nothing else reads the old dao field. This service already subscribes to getBus25M, so unlike some other services there is no bus change here.

The ordering is what matters, and it stays as it is. startNewTrip runs before the subscription, so the first location extends the new trip. In onStop the completion task is queued before unsubscribeToAll, so late updates can still arrive in that window. getCurrentTrip still creates a trip when the table is empty. A test should pin down three things: updates are delivered off the main thread, the first update after start attaches to the freshly inserted trip, and getCurrentTrip on an empty table returns a newly created trip.